The app never sets up its ULog logging during startup, so logs from that component are missing. Some shared library code reads the application context from a common holder that the app never fills in. Both need to work from process start so that logging and context-dependent utilities behave correctly.

Right now MainAppLike.onCreate fills only AppContextHolder with the application before calling super.onCreate(). Library code under com.uc.common.util.android probably looks up the context through its own ContextHolder, and that holder stays empty. So I initialize ContextHolder right next to AppContextHolder, just before super.onCreate(). That keeps the setup ahead of anything that could touch it. I'm not folding one holder into the other, because the two are probably read by separate codebases.

For logging, the bootstrap path already calls appBootstrap.initPlatform(app) for every process, before the check for the main process. I'm adding appBootstrap.initULog(app) right after it so every process gets logging too. initULog still has to be written in the bootstrap class, and I need to check that it doesn't assume it only ever runs in the main process. A test should confirm that ContextHolder is non-null once onCreate finishes, and that ULog output appears in both the main process and the push process.